Our API action classes (page, item, video and list fetches) switch threads through a helper called `Timing.io()`. The name suggests timing, not threading. We want these calls to go through a scheduler helper whose name says what it does, without changing fetch behaviour.

Right now `PageActions` builds its page request and composes `Timing.io()` before `unWrapResponseWithErrorOnStream()`. It then caches the result with `doOnNext` into `pageModel.addPage`. `ItemActions`, `VideoActions` and both methods in `ListActions` use the same `Timing.io()` step. The problem is naming: a class called `Timing` is an odd place to look for subscribe/observe scheduling, so readers have to dig in to learn what the call does. I plan to reference `SchedulerTransformers.applySchedulers()` in the same `app.timing` package and swap the import.

I'm doing this as a uniform swap across all five call sites rather than fixing only this file, so nothing is left behind on the old name. I still need to check that `applySchedulers()` matches `Timing.io()` exactly: same subscribe and observe schedulers, same Observable transformer type. Otherwise the page caching in `doOnNext` and the `singleOrError` callers could run on a different thread. I also need to check whether `Timing` has other users before touching it. A test should pin down that a page fetch still emits the unwrapped page and still stores it under its path.